The project's logging helper class is named LogUtils2. The "2" suffix is confusing, because it suggests there is an original LogUtils next to it or that this is a second version. We want the helper to have a plain name, LogUtils, and every caller across the modules to use that name. Logging behaviour should stay exactly the same.

In UserViewModel, the Facebook login path logs the access token through LogUtils2.logError before it calls showLoading and loginByFacebook. The same helper is imported and called from many other classes, including BaseResponseCallback, ApkDownloader, SmartSceneEditViewModel, TabFragmentFactory, BaseFragment, FlashActivity and ChatAdapter. Its static methods logDebug, logInfo and logError stay as they are, and logDebug still delegates to LoadingHelper.logVerbose. The only change is the class name.

I'll rename the class itself and update every import and call site in one pass. Keeping LogUtils2 as a deprecated alias would leave two names for one thing, which is the problem we're fixing. Before the rename I need to confirm no other LogUtils class already exists in com.solvivik.smart.utils, or in a module that imports it, so nothing clashes. Some call sites aren't in the files I've checked yet, so I'll search the project for any remaining LogUtils2 references. No behaviour changes, so a clean compile with no leftover references is the real test.